ResultMapper's result status codes (success, failure, empty) are reached in two ways: getter-style calls like getEmptyStatus() and separate constants like SUCCESS, FAIL and EMPTY. Call sites across the list fragments mix these. Callers should read each status the same way, as plain Kotlin properties, with no change in what any screen shows.

In this fragment, three places pass ResultMapper.getEmptyStatus() to updateData: the recently-played success path, its failure path, and the path for a musicList that is present. I am changing ResultMapper so its statuses are read as Kotlin properties. The getter functions then go away, so every caller has to switch or the build fails. That covers this file, CollectMusicFragment, DownloadingMusicListFragment, BaseListFragment, the skin detail fragment, and the search, artist, self-built and song-list fragments. I could keep Java-style getters next to the properties for compatibility, but that keeps two spellings alive, so I'm dropping them.

ViewStateController compares errorType against SUCCESS, FAIL and EMPTY. I'll move it to the same properties, but I still need to confirm those constants held the same values as the status accessors. If they didn't, the icon branches there would change. The values also have to stay the same numbers, because they are compared with error customCode values. Nothing else in this file changes: the load flow and the auto-play flag handling stay as they are. A test should check that updateData still receives the same empty status on both recently-played branches, and that showDataEmptyLayout still picks the right drawable for each status.